SchoolActivityBpo.getActivityInfo still goes through the v3common LegacyAnswer helper to fetch activity share info. It should move to the shared module HTTP layer the other BPOs and adapters are moving to. The returned flat map should look the same to callers.

Today getActivityInfo posts activityId and type "activity" to the shareInfo.do endpoint through LegacyAnswer.post, which returns a flat Map directly. That ties a v2 school BPO to a helper that lives in the v3common package. Sibling classes such as TalentApplyBpo, CastDataLoader and the home adapters are being moved onto ModuleHttp, so this one should follow rather than keep its own dependency on LegacyAnswer.

ModuleHttp.post probably returns the raw response, so I wrap it in ModuleHttp.flat to keep the Map<String, Object> shape callers rely on. The list-style loader uses rows instead, but this endpoint returns a single record, so flat is the right unwrapping. The endpoint path and both parameters stay exactly as they are. I still need to check that flat yields the same keys LegacyAnswer.post did, including "success" and "content", and that null handling matches. A test should post a known activityId and check that the flattened share fields come back unchanged.